The station task code is hard to follow because the job-switching branch and the HTTP client timeout setup hold values in variables typed with unclear names instead of the coroutine job and time-unit types they really are. A stale import of a Glance session class also lingers. I want these spots to read in terms of kotlinx Job and kotlin.time DurationUnit, to work with the job-switch task that now takes a Job for the job it replaces, and to behave exactly as they do today.

In the job-switching branch, StationTaskContinuation takes the current job out of switcher.job with getAndSet(null), so no other caller can take the same one. It then starts a new coroutine through ig0.F with a JobSwitchTask built from that previous job, and stores the new job only into an empty slot. The previous job is held as tv1 and the new one as j84, and neither name says what it is. JobSwitchTask now declares its previous field as kotlinx.coroutines.Job and calls cancel(null) on it when it is not null. So the caller should hold Job as well, and the new job should be typed Job too.

I am changing types only, not behaviour. getAndSet(null) can return null, and a cast of null to Job is fine. JobSwitchTask already skips the cancel in that case. I still need to check that ig0.F returns something assignable to Job. In the timeout setup, ev0.SECONDS goes into a DurationUnit variable. That works only if ev0.SECONDS really is a DurationUnit, and ig0.V has to accept one, so both need a look. The three timeouts stay at 10 seconds each. The SessionWorker import is unused, so I drop it, and I add imports for Job and DurationUnit.

A test should check that switching cancels the job that was in the slot. It should check that the new job is stored when the slot is empty, and that the client gets three 10-second timeouts.